Each test class that drives the game view (TitleTest, FieldTest, BattleTest, SceneTest, DeviceTest) repeats the same scaffolding. That means the Robolectric runner and Screen shadow annotations, a setup that creates a Game, and a teardown that stops it. Most classes also carry a private copy of the "party leader stands at map, x, y" check. TitleTest goes further and re-fetches game.view into a local in every test. The duplication makes new game tests tedious and lets the copies drift apart, so this common setup should live in one place.

Today TitleTest has its own @RunWith(RobolectricTestRunner.class) and @Config(shadows = Screen.class). It keeps a private Game field, builds a new Game in a @Before method and calls game.stop() in an @After method. Each test, after game.toTitle() where it calls that, declares wwsMainA v = game.view before waiting on fields like mainIdx, idx, tmr, txtF and flg. DeviceTest, SceneTest, BattleTest and FieldTest hold the same runner, shadow, setup and teardown. They also keep v as a field and each has an identical private at(map, x, y) that asserts map_no, obj_mx[0] and obj_my[0].

I'll pull this into an abstract base class carrying the runner and shadow config. It gets package-visible game and v fields, a setUp that creates the Game and caches its view, a tearDown that stops it, and the shared at helper. JUnit runs the inherited @Before and @After, and the annotations on the base class apply to the subclasses. A JUnit rule or a helper that each test calls would still leave the runner annotations and the v lookup in every file, so subclassing removes more. TitleTest becomes a subclass, and its per-test locals go, since v is now a field set once in setUp. That is fine because game.view is read right after the Game is built and the view object probably stays the same across toTitle. That assumption is worth a quick check in Game.

The other four classes drop their copies the same way. Since the base's at is not private, nothing in them may redeclare it with weaker access. The behaviour of each test must stay as it was. A full run of all five classes should pass unchanged, and a failing test should still leave nothing behind for the next one.